The configuration singleton is not referred to the same way everywhere. This frame class imports `AppConfig` and `Mode` from `state`. Other files import `AppConfig` from `config` and read `AppConfig.INSTANCE`. The protocol decoders now being written use one package path and one accessor name. This class should follow that convention so everything builds against a single config class and reads the same shared state.

Today OutgoingFrame imports `state.AppConfig` and `state.Mode`. In three places, `applyCellVoltages`, `applyStatus` and `applyInfo`, it fetches the singleton through `AppConfig.INSTANCE` and then picks `firstBattery` or `secondBattery` depending on `ab`. Elsewhere, BleGattManager imports the class from `config`, so the same type is reached through different packages. The new KingSong and Valsaro decoders already import `app.config.AppConfig` (the Valsaro one also imports `app.config.Mode`), and KingSong uses `AppConfig.instance`. I am moving everything to that form.

I could keep a compatibility alias, for example an `INSTANCE` field next to `instance`. That would leave two names for one object and invite drift, so I am changing every reference instead. In this file only the imports and the three lookups change. The payload-length guards, the little-endian reads and the battery selection stay as they are.

Other callers have to move as well. ValsaroDecoder and BleGattManager need the same switch. BleGattManager also reads a field renamed to `protocolType`. Any remaining `state.` or `config.` imports still need a search across the project. The main check is that the project compiles. A useful test feeds a frame with a long enough payload through `applyStatus(1)` and `applyStatus(2)` and confirms the values land on the correct battery of the shared instance.